The Hilt base class for the receive activity names its collaborators through opaque identifiers such as pb.b_2, dagger.hilt.android.internal.managers.a_2, b.b_2 and mb.a_2. That makes it hard to read, hard to keep consistent with the other generated Hilt classes in the app, and fragile against the library's real API. The class should refer to the actual Hilt and AndroidX types by their real names, with its behaviour unchanged: injection on context availability, Hilt's default ViewModel factory, and a single lazily created component manager.

Today Hilt_ReceiveActivity extends ComponentActivity and implements an interface named only pb.b_2. It holds a volatile manager typed as managers.a_2 and registers a b.b_2 listener so injection runs in onContextAvailable. getDefaultViewModelProviderFactory delegates to mb.a_2.a. None of these names say what they are. From how each is used, they are probably GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. The Application, MainActivity and FirebaseMessagingService base classes and the SingletonC component file are all moving to the real Hilt package names, so this activity has to follow or it will not line up with them.

I am only substituting names and leaving the logic alone. The class will implement GeneratedComponentManager<Object>, and componentManager() will return that type. The field, componentManagerInternal and createComponentManager will use ActivityComponentManager, constructed with this. The anonymous listener becomes an OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. These need imports for androidx.activity.contextaware and dagger.hilt. The double-checked locking around componentManagerLock stays exactly as it is, so one manager is still created even under concurrent first access. I could have aliased the old names instead, but matching the sibling Hilt_MainActivity keeps every generated class readable in the same way.

Edge cases: the generic parameter on GeneratedComponentManager has to be Object so that generatedComponent() and componentManager() line up with the other classes. Subclasses such as ReceiveActivity, and anything that casts to the old interface, still need a look. A test should build the app and start ReceiveActivity, then check three things: injected fields are populated after the context is available, the ViewModel factory is Hilt's, and repeated componentManagerInternal() calls return the same instance.